The dice roller screen (DiceRollerScreen) builds against AndroidX names that no longer resolve. Its base class f0_2, the fragment-transaction calls r(), b() and j(), and the DrawableLoader import from the drawables package are unclear. It should use the real AndroidX ViewModel and FragmentTransaction API and the project's shared DrawableLoader, so the screen compiles and the roll button still opens the results fragment.

DiceRollerScreen extends f0_2 and imports DrawableLoader from a drawables package. When roll is tapped, it hands the results fragment its arguments and runs r(), b(container, fragment) and j() on activity?.supportFragmentManager. Those short names are unclear. The other files being reworked use beginTransaction(), add() and commit() or commitAllowingStateLoss() in the same call positions. LoadingOverlay pairs the same container and add with commitAllowingStateLoss. So I read r as beginTransaction and b as add. I map j to commitAllowingStateLoss here, not commit: in CardDetailsFragment j() also becomes commitAllowingStateLoss, while in SearchResultsBinder i() becomes commit. The base class becomes ViewModel, matching SearchResultsBinder. DrawableLoader should come from app.resources, like the other files.

The null-activity behaviour stays the same: the safe calls skip the transaction and the click does nothing, as the comment says. Any DrawableLoader calls in this file probably need a look too, since CardDetailsFragment moves from loadDrawable to getDrawable. A test should check that roll adds the results fragment to fragmentContainerHomeScreen with createArgs() arguments, and that a null activity does nothing.